Fragments built on our shared base fragment never pass activity results on to the result callback that the extension code provides. So a screen that launches an activity for a result and relies on that callback never sees the result. Fragments should pass every result to that callback.

Right now BaseFragment handles content layout, the content view and an onContentCreated hook, plus setSecure. It does not override onActivityResult, so results fall through to the default Fragment handling. The activityResultCallback extension in com.zalvolia.health.extension is probably set on the fragment by callers who start an activity for a result, but nothing ever invokes it. I will override onActivityResult in the base class so that every subclass benefits. It calls super first, so any existing fragment result handling still runs, and then invokes the callback only if one is set. The override is marked @Deprecated to match the deprecated platform method. Moving to the Activity Result API would mean rewriting callers, so that is out of scope for this task.

Edge cases: when no callback is set the call does nothing, and data may be null. I still need to check how activityResultCallback is stored per fragment, and whether it should be cleared after use so a stale handler does not fire on a later request. A test should start an activity for a result from a BaseFragment subclass with the callback set. It should assert that the callback receives the exact requestCode, resultCode and Intent, and that nothing fails when the callback is unset.